The routing class that chooses between the EWS and Microsoft Graph transports still depends on an unclear annotation, k_2 from a g6c package, on its accessors and overloads. It also uses qualifier names that no longer match the project's naming. Readers cannot tell what these markers mean, and the class drifts from other code that already uses the standard names. The router should use the standard javax.inject annotation and the current EWS and MS Graph qualifier names, and keep the same routing behaviour.

Right now ExchangeApiRouter gets its two transports through a constructor marked @Inject. The EWS transport comes via EwsQualifier and the Graph transport via MsGraphQualifier, both wrapped in dagger Lazy. The defaultApi getter, the three getApi overloads and resolveApi are each marked with k_2, imported from g6c. All the overloads pass straight into resolveApi. Its defaults are an empty origin, the Exchange account type ordinal and no Graph preference.

I am moving this class to the same conventions other files are adopting. MeetingLinkParser and IxraRiaCommunicatorImpl swap k_2 for javax.inject.Inject. The availability class now injects its Graph transport with MSGraphQualifier. Here I switch the qualifiers to EWSQualifier and MSGraphQualifier, and I replace every k_2 with Inject in the same places, using @get: on the defaultApi getter. I keep the placement exactly as it is and only change the names. That way routing logic, the type guard and logging are untouched.

Several things still need a look. The qualifier declarations in ews.di probably need renaming too, along with every binding that provides these transports, or the graph will not resolve. Once javax.inject.Inject sits on methods that take a String, an Int and a Boolean, Dagger may try to treat them as injection methods on a constructor-injected class. I need to confirm the graph still compiles and that no bindings for those plain types are demanded. The file then imports javax.inject.Inject twice, and I should tidy that. A test should build the router with both transports, then check the following. defaultApi and each getApi overload return the same result as the matching resolveApi call. A non-Exchange, non-Office365 account type still yields null.